The PlayEvent constructors take parameters named i, i2 and i3. A reader has to trace the field assignments, or the bitmask comment, to learn which argument is the device id, which is the channel id and which is the default mask. Give them descriptive names so the constructors read on their own, and keep behaviour exactly as it is.

PlayEvent has a three-argument constructor. It stores the group in currentGroup, i in currentDeviceId and i2 in channelId. A second constructor takes an extra int and a DefaultConstructorMarker and uses that int as a bitmask. Bit 1 nulls the group, bit 2 zeroes the device id and bit 4 zeroes the channel id, and then it delegates to the first constructor. The no-argument constructor passes 7, so every field gets its default. The code works. The trouble is that i, i2 and i3 give no hint of their meaning, so the comment carries the whole meaning.

I am renaming the parameters to deviceId, channelId and mask. That matches the field names and the wording already in the comment. The same rename of the mask parameter is going into DeviceListItem, and WebServiceClient is getting better local and field names, so I am keeping the naming the same across those files. I am not restructuring anything or dropping the marker constructor. Parameter names do not change signatures, so callers are unaffected. A test can check that the no-argument constructor still yields a null group, 0 for the device id and 0 for the channel id, and that explicit arguments are stored unchanged.